The change-listener methods in the ERP order details commodity item binding are named onChangeField0 through onChangeField3, with matching parameter names. Nothing in those names says which observable each one tracks, so a reader has to cross-check the comment about registration order to learn that slot 0 is price, 1 is image URL, 2 is quantity and 3 is name. Sibling item bindings are getting the same treatment. Each listener should be named after the item property it watches, so the bindings read consistently and are easier to maintain.

Right now onFieldChange switches on localFieldId and hands each ObservableField<String> to onChangeField0 through onChangeField3. Each of those only acts when fieldId is 0. A comment in the switch maps the slots: 0 is price, 1 is image URL, 2 is quantity, 3 is name. The names are positional only, so that comment is the one place that ties a handler to its data. I'll rename the methods to onChangeItemPriceText, onChangeItemImageUrl, onChangeItemQuantityText and onChangeItemNameText, and rename their parameters to match. This is the same scheme the offline payment, box commodity and home platform bindings are moving to (onChangeItemPriceText, onChangeItemQuantityText, onChangeDataRetailTradeMoney and so on).

I'm deliberately not changing which slot goes to which handler, the casts, or the bodies. The comment in the switch already gives the mapping, and I just follow it. I considered only reshuffling comments, but a comment can drift from the code, whereas a descriptive method name shows up at every call site. These methods are public final, so any outside caller of the old onChangeFieldN names would stop compiling. I still need to search the project for such references and update them; most likely only the switch uses them. The parameters are never read in the visible bodies, so renaming them is purely cosmetic.

There is no behaviour to test beyond what already exists. A useful check is that setting each ObservableField still triggers a rebind that updates the right view. That confirms price, image URL, quantity and name still sit on slots 0–3. It also confirms each handler still sets its own dirty bit and returns true only when fieldId is 0.